Several Robolectric UI tests each carry their own private copy of the same helper: it finds the Compose root under a view and walks its semantics nodes level by level. Some also duplicate small text-reading and looper-waiting helpers. The copies drift and clutter the tests. These helpers should live in one shared test location, and each test should use that single version.

QuranScreenTest defines a private nodes(view). It searches the view tree recursively for the first ViewRootForTest and takes its semanticsOwner's unmergedRootSemanticsNode. It then flattens the children breadth-first with generateSequence, stopping when a level is empty. The same body is copied into LocationSettingRouteTest, AppNavHostTest, TelralorRouteTest and ThemeStoreScreenTest, and ThemeStoreScreenTest also keeps private await, text and texts. I'm moving these into the ir.obronix.android test file that already holds destroyAndSettle, as top-level functions, since that is where shared test helpers already live.

In this test I keep the local texts(view). It has the same semantics as the shared one, and a local member wins over the import, so behaviour doesn't change. Here I only drop the private nodes, import ir.obronix.android.nodes, and remove the ViewGroup, ViewRootForTest and SemanticsNode imports that no longer get used. The other tests need the same edits, and their now-unused imports should go. TelralorRouteTest's texts(SemanticsNode) overload still resolves locally. The moved body stays byte-for-byte the same, so node order, and any first-match lookups that depend on it, are unchanged. The existing tests passing unchanged is the check that the shared helper behaves the same.